When the system recreates the add-employee help fragment, for example after a configuration change or process restore, it cannot because there is only a constructor taking the activity. Or the fragment comes back with no context. It should restore cleanly and still have its host activity available as context.

Right now AddEmpHelpActivity only has a constructor that takes a FragmentActivity and stores it in mContext. The ValidFragment warning is suppressed for this reason. When the framework re-instantiates a fragment, it goes through the public no-arg constructor. With no such constructor, recreation probably fails. Even if recreation somehow succeeded, mContext would stay null, and anything later in the fragment that uses it would break.

I'm adding an explicit empty public constructor so recreation has a path to use. In onCreate, if mContext is still null, I fill it from getActivity(), which is attached by that point. I keep the existing constructor so current callers don't change, and I update the doc comment to match. A cleaner option is to drop the custom constructor and always use getActivity(), but that touches every caller, so I'm leaving it alone. A test should recreate the fragment, for example by rotating the screen, and check that mContext is non-null and is the host activity.